The report-jobs test suite covers the directory-objects table popup, but three other popup selection screens served through the popup data endpoint have no coverage at all. These are the role-permission popup, the custom attribute popup, and the multi-valued column popup that lists a group's members. A regression in how any of them lists, narrows, searches or filters its rows would go unnoticed. I want tests that drive each of these popups through the real request path against seeded data. They should check the rows returned and the effect of search text and filters, so a break in any of them shows up.

The suite already checks the directory-objects table popup, which goes through /TablePopup. Popups that are served by PopupSelectionAction's getPopupData are left alone. Each of those has its own data model keyed by object type and popup id, for example 402, 403 and 408. The shared dispatch path does not prove that any one model builds its query correctly. So each needs a test that sends a real request and reads the JSON that comes back.

I'll add one private helper, popup, that builds the request the way the browser would. It sets session attributes holding the admin login id and an ADMPAuthObject. The params include popupId, popupDataModelId, objectTypeId, viewModelId, inputParams, a domain name, a role action id, searchText, filterValue and the paging fields start, end and range. It marks isPopupOpeningAction as true only when there is no search text, which copies what the client probably sends on first open. The request goes through HandlerDispatchAction, with an ActionMapping whose parameter is PopupSelectionAction's class name, to /PopupSelection.do with methodToCall getPopupData. That is closer to production than calling the action's method directly, and the ServletCalls fixture already makes this easy.

For the role-permission popup, object type 402 with view model 7, I'll assert that the first tab is named "Management" and lists more than one action. Then I'll narrow it by inserting one RolePermissionPopupToActionId row that ties tab 1 to action 1000, and check that only that action remains. This covers both the unrestricted case and the restricted case. The seeded row is deleted in a finally block so later tests still see the full list.

For the custom attribute popup (403), I'll seed three ADSMAttributeSchemaDetails rows with high unique ids so they don't clash with real ones. Two are live, one string and one integer, and one is an integer marked defunct. Searching "popupTest" should return exactly 2, which shows that defunct entries are left out. Adding the filter value "Integer" should return only popupTestCount, which shows the type filter maps onto the DATA_TYPE key. The search text also keeps any existing schema rows out of the count.

For the multi-valued column popup (408), the group's MEMBERS column is resolved through ADSMAttributeDetails. That row may already exist, so I'll insert it with ON CONFLICT DO NOTHING, record whether it was actually inserted, and only delete it afterwards if it was. Otherwise cleanup could remove a row that other tests depend on. Member links go into ADSMLinkedAttrMemberDetails. They join the sales group's unique id, taken from ObjectUVHCache, to two users (type 1) and a contact (type 4) that the class fixtures presumably create with those GUIDs. The inputParams name the table, column, id column and the group GUID.

The test expects three rows in name order, "Ann Archer", "Ben Baker", "Cid Carter". Searching "Ben" should leave exactly one. Cleanup deletes all links for the group. No production code changes; whether the popup ids and the view model numbers 7 and 1 are right still needs a check against the popup configuration data.